Route launches across the app, including the button that opens the education-experience management screen, go through a router class and methods with unclear single-letter names. That makes each call hard to read and review. They should use the router's readable request API, with navigation behaving exactly as it does now.

On click, this screen builds a request with `com.sankuai.waimai.router.b.c` for "/alumni_circle_boss_add_edu_exp_management" and calls `.a("key_edu_status", 1)` and then `.h()`. Right after that it calls `ActivityNavigator.finishActivity(AlumniA1Activity.this, 2)`. The names say nothing. Elsewhere `.a(...)` is also overloaded: `.a(300)` and `.a(1000)` set a request code, not an extra. I plan to map each call one to one onto `DefaultUriRequest`: `putExtra` for keyed values, `activityRequestCode` for bare ints, and `start` to launch. I'm not adding a local helper wrapper, because that would just hide the unclear names behind another layer.

Here the value 1 must still arrive as an int under "key_edu_status", because AddEduExpActivity checks for status 1. The route must also start before this screen finishes. The same rewrite is needed at every other call site, along with the imports in the adapters. A test should confirm the target receives int 1 under that key and that this screen finishes after the launch.